Callers reach ad units through getter calls such as AdsManager.getNativeObFullscreen(). They render native ads through NativeAdContent, which has inconsistent call shapes and parameter names. The API should be uniform: ad units read as properties, and one top-level render entry point with consistent parameter names.

The onboarding fullscreen native screen gets its loader with AdsManager.getNativeObFullscreen() and imports NativeAdContent. It then collects onImpressionFlow from that loader. Elsewhere, callers use NativeAdContent in two ways: invoked directly, or through NativeAdContent.renderAdContent. Each NativeAdContent.renderAdContent call site passes differently named parameters (nativeAd, adLoader, originalLayout, admobNativeLayout, duplicatedLayout). This inconsistency is what I want gone.

AdsManager now exposes its units as properties and there is a top-level renderAdContent. In this file that means reading AdsManager.nativeObFullscreen and importing monetization.ui.ads.renderAdContent. The loader should still expose onImpressionFlow. I'll confirm it is the same instance every time, so the impression state doesn't reset across recompositions. Every other getter caller and NativeAdContent call site has to move together, including the fragment that preloads on page changes. The language screen drops showLoading, and I should check the new default matches the old value there. A compile of all call sites, plus a check that the fullscreen page still reveals "next" after an impression, covers it.